Saved games never come back. After saving into a slot, the load screen still marks the slot as empty, and choosing it loads nothing. The game stays wherever the player was, so progress is lost. Saving and loading should round-trip: a filled slot shows as present and restores its stage and state. An empty slot should still load nothing and leave the current game unchanged.

Two places read a slot. One is the slot scan that fills rgbBuffer[i] from store "file" + i. The other is the loadGame path behind the main menu's load entry. Both open a fresh RecordEnumeration with no filter and no comparator. Both then ask hasPreviousElement() and read previousRecordId(). The comment assumes a fresh enumeration has a previous element whenever the store holds a record, but it stands before the first element. Probably, then, there is no previous element to step back to, even when records exist. So the scan never sets rgbBuffer[i] to 1, and loadGame returns false as if every slot were empty.

The fix is to walk forward: hasNextElement() and nextRecordId() in both places. I could instead reset the enumeration or count to its end. But with no comparator the order is undefined anyway, so "last" means nothing. Forward stepping is also the form whose behaviour from a fresh position is plain. I'll correct both comments so they stop describing a walk from the end. The empty case must keep returning false before any field changes.

A test should save into a slot and then change the game: move to stage 2, alter gold and item counts. It should then load the slot and check that rgbBuffer and saveLevels mark it, and that stage, position, stats and flags come back. A second test should delete file0 and confirm that slot stays unmarked and that loadGame returns false with gold untouched.